Deleting a customer account currently also deletes every customer number linked to it, including numbers that other accounts still share. Deleting one account should leave those shared numbers in place. Saving, updating and refreshing an account should keep applying to its numbers as they do now.

The many-to-many from CustomerAccount to CustomerNumber is the owning side and writes the CUSTOMER_X_ACCOUNT_NUM rows. It uses CascadeType.ALL, so removing an account cascades a remove to every CustomerNumber in the set. Because numbers can belong to several accounts, that remove deletes rows other accounts still reference. The join table rows themselves are cleared by the owning side anyway. What has to stop is the cascaded delete of the CustomerNumber entities. I could keep ALL and detach the numbers before each removal, but that puts the rule in every caller, and one missed caller brings the bug back. Listing PERSIST, MERGE and REFRESH keeps the current behaviour for new and edited numbers and drops REMOVE and DETACH. DETACH is left out too, which probably matters little.

The Javadoc above the field still describes the remove cascade, so I'll rewrite it to say remove no longer cascades. Numbers that no account references any more will now stay in the table as orphans. Any code that relied on cascade delete for cleanup needs a look. A test should create two accounts sharing one CustomerNumber, remove one account, and assert that the number and the other account's link still exist. It should also check that persisting a new account with a new number still saves the number.